The Robolectric-style UI tests each carry their own loop for finding a main-screen tab fragment: ArticleTest does it for tab 3 and JournalTest for tab 2. Looking up a tab should be one shared step in the base test class, so new tests don't copy the loop again.

Today ArticleTest has a private tab3 helper. It walks main.getSupportFragmentManager().getFragments(), returns the first ThreeMainFragment as a plain Fragment, and fails with "no tab 3". JournalTest's lists helper repeats the same walk for TwoMainFragment, then goes into its child fragment manager for the two pages. The logic is identical apart from the class, so it belongs in AppTest next to startMain. I'll make it a static generic method that takes a MainActivity and a Class<F extends Fragment>. It will use isInstance and cast, so callers get the concrete type back with no casting of their own.

When nothing matches, the helper throws an AssertionError that names the missing type with getSimpleName, which keeps failure messages useful. AppTest then needs the androidx Fragment import. ArticleTest drops its copy and its now-unused Fragment import. JournalTest keeps its Fragment import because it still uses List<Fragment> for the pages. The existing tests cover the behaviour through both tabs, and their assertions stay the same.